The proof list misbehaves in three ways. Each time the user picks another month with no proofs, one more "empty" placeholder is stacked beside the list instead of a single one. The month picker stops at December 2020, so months after that cannot be chosen at all. And when a load-more page comes back after the user has switched months or the list has reloaded, its rows are appended to the list now on screen. The list should show exactly one empty placeholder, offer months up to the end of the current year, and only ever show rows for the month displayed.

When the first page for a month comes back empty, the success path creates a new EmptyView, adds it to the ListView's parent and registers it with setEmptyView. Nothing removes the previous one, so each empty month leaves another sibling behind. The fix is to remove whatever listView.getEmptyView() returns from the parent before adding the new one. I prefer this to keeping a field for the view, because the list already knows its registered empty view. On the first empty month there is none yet. Passing null to removeView should simply find no child, but I still want to confirm that. The same stacking happens in DocumentListActivity, CustomerFragment and SupplyFragment, so they get the same fix. In the two fragments the empty branch also calls clear() on a list that may be null; it should assign a fresh ArrayList instead.

The picker's endDate is hard-coded to 2020-12-31. I will set it to December 31 of the current year, read from Calendar. FundInfoActivity and both fragments hard-code the same date and need the same change.

loadMore sends timeTv's text and the current page, then in the callback appends any non-empty result to pzList. If the month changed, or a reload probably reset page, while the request was in flight, those rows land in the wrong month. I will capture the time text and page when the request is sent, and append only if both still match when the reply arrives. Cancelling the request would be another option, but FundBo probably offers no way to do that, and comparing snapshots is simpler. It also drops a second reply for a page already loaded, because page moves on only after rows arrive. Tests should check that only one EmptyView sibling remains after picking two empty months in a row, that the picker reaches this December, and that a stale load-more reply after a month switch adds no rows.